When a service's catalog needs refreshing, the publications screen can miss the end of the catalog update. It then keeps showing loading or falls back instead of reacting to the real load event. Every update's completion should reach the screen, including fast ones such as under tests.

In `loadPublications`, the first call, `CatalogManager.getCatalog(service)`, probably also kicks off the catalog update. Only after that do I check `needsUpdate()`, set `loading`, and subscribe `LoadCallback` to the bus. If the update finishes quickly, for example synchronously under Robolectric or from a warm backend, its end event is posted before anything is listening. The subscription then sees only the completion fallback for `elementAt` rather than the actual load event.

I'll split lookup from triggering. The null check and the `needsUpdate()` decision will use a plain `CatalogManager.get(service)`. Only after the subscription is in place will I call `getCatalog(service)` to start the update. This is simpler than making the bus replay past events. With no catalog, nothing happens. When the catalog is already current, the code resets `events` directly and should no longer start an update at all, so I still need to check that this was never relied on. `CatalogManager` needs a lookup with no side effects. A test should pin down that a fast update's load event arrives and that `loading` ends up false.